The adapters that read sale_and_usage_link and detail_no report a missing required field through an app-level UI helper. That helper goes by several names across adapters. Missing-field handling should go through Apollo's standard helper instead, so every adapter reports a missing key the same way and none depends on the UI module.

In SaleAndUsageFieldsAdapter, the read path builds TicketKeyFields from two nullable locals. Each null falls back to RequestBodies.throwMissingField(reader, name), where name is the JSON key, "sale_and_usage_link" or "detail_no". The sibling adapters reach a helper in app.ui7 under different names: RequestBodies.throwMissingField, RequestBodies.missingField, a top-level throwMissingField, or t1_2.b. Apollo's api package already provides missingField(reader, name). Importing that one function everywhere removes the UI dependency and the naming drift.

Only the import changes here, plus the two call sites. Reader handling and the null checks stay as they are. A present value of zero still passes, because the check is only for null. The JSON key passed stays the same. In the RangeDto adapter, the call sits behind an explicit throw, so I need to confirm that form still compiles with the new return type. I also need to check that no one else uses the app.ui7 helpers before I consider removing them. A test should decode JSON that lacks each key in turn and assert that the error names that key.